The private helpers in WebViewActivity have names that say nothing about what they do. Some suggest cache or file access when they show the share icon, hide the progress bar, call JavaScript, sync cookies, schedule the exit-icon hide, check for a fullscreen custom view, leave fullscreen video, handle JS bridge calls or create the share helper. One is even called md5 and dispatches JS functions. This makes the activity hard to read and risky to change. Each method should get a name that matches its behaviour, and nothing the activity does at runtime should change.

Right now setupFromIntent calls getRequestCache and getPlaybackCache. The first reads the SHARE extra and logs "should share". The second only sets progressBar to GONE. getBizDownloadFile logs "callJS:" and loads a javascript: URL. getBizCacheFile syncs cookies through CookieSyncManager and CookieManager. getImageCacheDir re-posts MSG_HIDE_EXIT_ICON with a 3-second delay. getVideoCacheDir returns whether customView is non-null. getCacheRoot hides the custom view, forces portrait and clears the fullscreen flag. md5 logs "handleJSFunction json:" and parses the JS payload. getBizDir builds the ShareHelper and its callbacks. The log strings already say what these methods really are, so the names are simply wrong.

The problem is only naming, so I'll rename in place and leave the bodies alone. I'll use the wording the log messages already use where it fits: callJS and handleJSFunction. The others get names that describe their effect: setupShareIcon, hideProgressBar, syncCookies, scheduleHideExitIcon, isCustomViewShowing, exitFullscreenVideo and createShareHelper. I could also split or inline the tiny ones, like hideProgressBar. But that would mix a behavioural refactor into a pure rename and make the change harder to check, so I won't.

Every call site has to follow. callJS is used in the image-upload path with onSelectPic and in the three ShareHelper callbacks with onCutScreenShare. scheduleHideExitIcon is used in dispatchTouchEvent and when the custom view is shown. isCustomViewShowing is used in dispatchTouchEvent and onBackPressed. createShareHelper is used in shareScreenshot, shareBitmap and shareEntity. handleJSFunction is used in WebPageClient.shouldOverrideUrlLoading for JS_SCHEME URLs. syncCookies is used in setupWebView.

Two methods are visible outside the class, so they need care. getBizCacheFile is public static, and getVideoCacheDir is public. Renaming them breaks any caller elsewhere in the project. I'll search the whole project for both old names before I rename. This file is all that changes, so those searches need to come back empty; otherwise a caller elsewhere would have to be updated too. Reflection or JS-interface lookups by name would also break, so that needs a look as well. getProjectCacheDir stays as it is, because it does not look misnamed in the same way.

Ordering is unchanged. In setupFromIntent, setupShareIcon still runs before hideProgressBar, and both still run before setupWebView, setupTitle and setupRightCustomText. The log text stays byte-for-byte the same, so anyone filtering on "callJS:" or "handleJSFunction json:" sees no difference. The handler message and its delay are untouched. The null check before createShareHelper stays as it is.

Since behaviour should be identical, any test should pin that down. Back press while a custom view is showing should exit fullscreen and restore portrait; otherwise it should go back in the WebView when the WebView can go back. A touch-up during fullscreen should show exitIcon and queue the hide message. A JS_SCHEME URL should reach the JSON handler and return consumed. The share callbacks should still load onCutScreenShare with the right status codes. A clean compile, with no unresolved references to the old names, is the main check.